In the multi-event picker's list adapter, bindView names the event it builds from the cursor with a single letter, `e`. That name is easy to mistake for an exception and hard to follow. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

Right now bindView builds a CursorMultiEvent from the cursor into a local called `e`. It attaches that object to the row with setTag and reads it twice more. Once is for the thumbnail URL through getImageUrl, passed to ImageLoader.Request.create. The other is for the title text through toString. In Java `e` usually means an exception, so someone reading this has to stop and work out what it is. The comment just above it already says "Get event", which points to the better name: `event`. I'm making the same kind of cleanup in other fragments, swapping `v`, `loc` and similar short names for clearer ones.

This is a pure rename inside one method. I have to change every use of the local, or the code won't compile. There are three besides the declaration: the setTag call, the image request and the title. The tag object, the click listener, the placeholder and the loading order all stay as they are. Whatever reads the tag back in clickListener gets the same object. No new test is needed. It is enough that the project builds and the existing picker behaviour still passes.